The mamale account UI needs a way to take an online device off the account. The user confirms the action with a verification code sent to the account's phone. Without this, users can see their logged-in devices but cannot remove one they don't recognise or no longer use.

AccountMamaleControl is the facade the UI uses to reach the repositories. Right now getDeviceList and getPayList return MutableList, and getSkuDetails returns Observable<MutableList<...>>. setCurrentPayProductId calls a setter method on LyPurchaseRepository. I'm changing the repositories so they expose read-only List types and a currentProductId property. The facade has to follow: its return types become List and Observable<List>, and it assigns the property directly. The new offline-device dialog only reads the name and ident of the single device passed to it, so handing out mutable collections gives callers nothing they need.

IAccountMamaleControl's signatures have to change in the same way. Any caller that currently mutates the returned lists, such as sorting or removing in place, probably needs to copy them first. That still needs a look across the UI module. A test should check that the device list, pay list and SKU list still reach callers unchanged, and that setCurrentPayProductId stores the id in the repository.